In RewardsViewModel, the fallback category is imported under an alias, defaultCategory2. The name is unclear and hides which constant the fallback really is. Readers have to trace the import to learn it is CategoryServiceHomeModel's firstDefaultCategory. Refer to it by its real name so the fallback branch reads plainly.

When building the category, RewardsViewModel's `when` expression ends with an `else` branch that returns `defaultCategory2`. That name is an import alias for `CategoryServiceHomeModel.Companion.firstDefaultCategory`. The "2" suffix suggests there is a first default somewhere, which probably no longer holds or never held here. The alias just makes the fallback harder to read. Behaviour is fine. This is purely a naming cleanup.

I'll drop the `as defaultCategory2` from the import and use `firstDefaultCategory` directly in the `else` branch. The value stays the same constant, so the category chosen for each case is unchanged.

I still need to check that no other reference to `defaultCategory2` remains in this file. I also need to confirm that `firstDefaultCategory` doesn't clash with another symbol imported here or declared in this class or its subclasses. The order fallback to `defaultOrder` is untouched. Existing tests that cover the fallback category should keep passing unchanged. No new test is needed beyond confirming the code compiles.